Paying an order from balance does not behave like the other pay methods. It sends the course type where the coupon belongs, and it reports success and failure through callbacks the other agents don't use. Balance payments should be requested and reported the same way as every other payment.

Right now the balance path calls payWithBalance2 with orderId, then courseType, then named baseFee = 0.0 and aid = orderInfo.balanceAmount. On success it calls onBalancePaid(true), and on a TutorApiException it calls onPayError(orderInfo.openOrder, te, false). The other agents are moving to the shared base, which gives orderId and couponId (the coupon's id, or 0 when there is none). They also report through onPayProcessing and onCreatePaymentFailed with orderInfo.openOrder. So the second argument here should be couponId, not courseType. I'll pass all four arguments positionally. The documented meaning stays the same: base fee 0.0, aid equal to the balance amount.

Balance payment launches no activity and has no result to wait for, so a processing step makes no sense. A returned call means the order is paid, and I'll report onPaySuccess(orderInfo.openOrder). Failure goes through onCreatePaymentFailed with the same false flag the other agents use. As before, only TutorApiException is caught. Whether onBalancePaid and onPayError still have other callers needs a look. A test should fake the API and check the arguments: couponId is 0 when there is no coupon. It should also check that success fires with openOrder and that failure fires with no success callback.